The certificate check logs the device certificate and each intermediate certificate, including their key usage. Some certificates have no key usage extension, and for them the check probably crashes or aborts while building its report instead of finishing the log. The check should treat a missing key usage as empty and still report every other field, so users can diagnose certificate problems on any chain.

In CertCheckTask, both the device certificate block and the intermediate loop pass the result of cert.getKeyUsage() straight to LoginTestActivity.Companion.keyUsageToString. X509Certificate.getKeyUsage returns null when the certificate has no key usage extension, which is common for some intermediates. keyUsageToString sits on a Kotlin companion, and its parameter is probably declared as a non-null boolean array. If so, the Kotlin null check throws as soon as null arrives from Java, and the rest of the log never gets written.

The least disruptive fix is at the two call sites: pass an empty boolean array when getKeyUsage returns null. Making the Kotlin parameter nullable would also work, but that changes the function's contract for its other callers, which still need a look. An empty array should make the function print nothing, or an empty marker, for the usage line. I still need to confirm that it handles a zero-length array without indexing past the end. A test should build or mock a certificate whose getKeyUsage returns null and check that the log still contains the "ext usage" and later lines for both the device and the intermediate certificates.